The payment-result toasts call Toast.makeText with the bare number 1 as the duration, and the message handler names its Message parameter `val`. This makes the payment callback code harder to read and maintain. Clean this up without changing behaviour.

In the payment-result switch, both the failure case ("支付失败") and the success case ("支付成功") call Toast.makeText(mMainContext, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same display length while saying what the argument means. I leave the billingPointCB calls and their codes (0 and 2) as they are. This is a readability fix only.

The anonymous Handler's handleMessage takes a Message called `val`. That name is unclear and does not follow the usual Android convention. I rename it to `msg` and update the two uses inside the method: the switch on `what` and the cast of `obj` passed to payMethod. The MSG_PAYCHID routing stays the same, and so does the comment that PAY_EXIT must differ from it. The rename is local to that method, so nothing else in the file needs to change. A test only needs to confirm that toasts still show long and that MSG_PAYCHID still calls payMethod with the string payload.